The table position edit screen calls its libraries through short, unclear member names that are not the public APIs of ARouter, RxBinding and RxJava. This affects route injection, click throttling and subscription handling. It also fetches the user ID through an accessor that does not match what the rest of the app is moving to. So the screen is hard to read and does not line up with the libraries' documented API, and it does not match sibling activities being brought into line. The screen should use the libraries' and the app's named APIs, and behave exactly as it does today.

Right now `initData` fills the `@Autowired` fields through `com.alibaba.android.arouter.c.a_2.b().a(this)`. The three click handlers are wired with chains like `com.jakewharton.rxbinding.b.a_2.a(view).c(1L, TimeUnit.SECONDS).a(rx.android.b.a_2.a()).a((g.b.b_2<Void>) ...)`. Every network call is added to `compositeSubscription` with `.a(...)`, and each one uses `.a(...)` twice more, once for the scheduler transformer and once for the subscriber. It is unclear what these names are meant to resolve to. Reading the chains, they amount to: inject, click stream, throttle-first, observe on the main thread, subscribe, add, compose and subscribe. I'm rewriting each one against the documented API: `ARouter.getInstance().inject(this)`, `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeSubscription.add` and `compose`.

The other activities I'm touching at the same time get the same treatment. `QucanOrderDetailActivity`, `ForHereSettingActivity` and `AddFullDeleteAcitivity` all switch to the named RxBinding and RxJava calls. I'll follow their pattern so the project ends up consistent. I'm keeping the fully qualified `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers` in this file rather than adding imports. That keeps the edit local and matches how `QucanOrderDetailActivity` writes it.

The lambda casts carry over. `subscribe` on an RxJava 1 Observable has several overloads, but a bare lambda can match only `Action1`, because `Observer`/`Subscriber` are not functional interfaces. So each unclear `(g.b.b_2<Void>)` cast becomes `(rx.functions.Action1<Void>)`. That names the single-argument onNext form explicitly, as the current cast apparently intends. The network chains need no cast because they subscribe a concrete subscriber instance.

The user ID accessor also changes. `loadTableTypes`, `removeTable`, `saveTable` and `updateTable` call `App.getInstance().getUserIdString()` today, and these calls will use `getUserId()`. I still need to confirm that `getUserId()` returns something `TableManageApi`'s parameters accept. If those parameters are `String` and `getUserId()` returns a number, the call sites or the API signatures would need adjusting. The sibling file's move from `getLoginUser()` to `getUser()` suggests the `App` accessors are being renamed generally, so `App` itself probably needs a look too.

Ordering has to survive the rewrite. The comment in `initData` says injection must run before `tablePosition` is read. I'm replacing that call where it stands, so `tablePosition` still decides whether `secondTextView` is visible and which endpoint `save3` uses. The one-second throttle stays at `1L, TimeUnit.SECONDS` on all three buttons. The subscribers stay the same: `TablePositionSubscriber`, `TablePositionFinishSubscriber`, `TablePositionSaveSubscriber` and `TablePositionSaveToastSubscriber`, each with `isShowDialog` true. The early return in the remove path when `tablePosition` is null is unaffected.

A check should first confirm the file compiles against the declared ARouter, RxBinding and RxJava 1 dependencies. At runtime it should pin down four things. Opening the screen with a route-supplied table shows the remove action, and opening it without one hides it. Two taps on the type selector within a second launch `TablePositionClassifyListActivity` only once. Saving a new table hits `saveTable`, while saving an existing one hits `updateTable` with that table's ID. Remove calls `removeTable` with the table's ID, and all of these requests carry the same user ID as before.